In a group chat, the settings button opens the group settings screen. When the user comes back from it, the chat screen does not react to what happened there. If the user quit the group, they land back in a conversation they no longer belong to and have to close it themselves. If they renamed the group, the title still shows the old name until the chat is reopened. Returning from group settings should close the chat after a quit, and should show the current group name otherwise.

Today ChatActivity sets the group title only once, at startup. For a chat with chatType 2 it reads the name from ContactDao.getGroupName(chatId) and falls back to chatId when the name is empty. groupSetting calls plain startActivity for ChatMsgSttingActivity, passing only the groupId, so the chat screen never learns how that screen ended. onActivityResult handles only the context menu request and the picker requests. Nothing re-reads the name or notices a quit.

I'll keep the fix inside this activity. groupSetting will switch to startActivityForResult with a new request code, and the settings screen will signal a quit through a dedicated result code. The GroupRemoveHandler registered with EMGroupManager could also catch a quit, but it is built for removal events pushed from the server. Relying on it for a quit the user makes themselves would tie the close to SDK callback timing. An explicit result from the screen the user was just on is direct and predictable. For the rename case I won't pass the new name back in the result. I'll simply re-read ContactDao when the user returns, which also covers a rename that happened some other way. To avoid duplicating the title logic, I'll move the lookup-and-fallback code out of onCreate into a showGroupName helper and call it from both places. The helper finds chat_title itself, since the local `title` variable in onCreate isn't reachable from onActivityResult.

Edge cases: onActivityResult may run with resultCode set to canceled and data null when the user just backs out of settings. In that case I only refresh the name and never touch data. The new branch has to come before the context-menu check, which requires non-null data. The quit result code only needs to differ from the other results the settings screen can return, such as canceled and OK, since the branch is chosen by request code first. Finishing after a quit should leave groupListener to the existing cleanup; I still need to confirm that onDestroy removes it.

ChatMsgSttingActivity must call setResult with the quit code before it finishes after leaving the group. Its rename path should also persist the new name to ContactDao. Both still need checking there. A test should open a group chat, return from settings with the quit code and assert the activity is finishing. A second test should return normally after changing the stored group name and assert that the title shows the new name, or the chatId when the name is empty.